When the server marks rows for deletion during sync, two kinds of rows are not removed correctly. A route's ficha whose delete flag is set stays in the route. A ficha detail whose delete flag is set is looked up by the wrong id, so the wrong rows can be targeted. Deleted route entries and deleted details should disappear locally after a sync, as deleted fichas already do.

In the fichas_rutas branch, a row flagged for deletion calls FichasRutas.buildFichasRutasIdUri with ruta_id first and ficha_id second. The test that goes with this checks the row with "fichaorigen_id = ? AND fichadestino_id = ?", filled with the route and then the ficha. So the builder probably takes the two ids in the opposite order from the one used here. I'll swap them to pass ficha_id first, but I still need to check the builder's signature and how the provider's delete parses that URI. In the fichas_detalles branch, the delete reads ficha_id and hands it to buildFichasDetallesIdIdioma, which works on a detail's own id. That means an unrelated detail could be deleted while the intended one stays. I'll read ficha_detalle_id instead, and the delete then covers that detail in every language.

The "idioma" read still only checks that the field is present, and any exception still skips the element without stopping the loop. A test should add a delete row for ruta 1 and ficha 203 and confirm the route link is gone. It should also add a delete row for ficha_detalle_id 3 and confirm that ficha 201's Spanish detail no longer resolves.